The code in StcControlSocket that builds the API version string reads major, minor, patch and build into variables named v1 to v4. That makes it hard to tell which value is which. The method's output should stay exactly as it is.

When the response length check passes, the method reads single bytes at offsets 8, 9 and 10. It reads a dword at offset 11 through StcIPCUtilities.dWordToInt. It then formats the four values as "%d.%d.%d.%d". The only link between v1–v4 and their meaning is the trailing comments such as _api_version_major. A reader has to match up comments to check that the format order is right. I rename the locals to major, minor, patch and build so the format call documents itself.

This is a pure rename. Types, offsets, the length condition and the format string all stay the same, so the output is identical. The existing note that signed bytes print negative at 128 or above still applies. That is a separate fix, not part of a readability change. The variables are method-local, so nothing else needs updating. A test should confirm that a known response still formats to the same four-part string.